Some local variable names in the calculator activity say nothing about what they hold. The dialog item arrays are called items1 and items2 when they are the English and Spanish labels. The folder variables in the program-migration code are called dir2, dir3 and dir4 when they are the app's own storage folder, the old RaldaNo/Programs folder and the new Programs folder. A File object is named filename. These names make the migration and dialog code harder to read and review. The names should say what each value is, with no change in what the app does.

The backups and extract menu branches each build two string arrays, items1 with English labels and items2 with Spanish ones. They then pick one into the final items array depending on whether lang equals "es". The numbering tells a reader nothing, and you have to look at the literals to know which array is which. Calling them itemsEn and itemsEs makes the language check read naturally. Both branches follow the same pattern, so I rename both the same way.

The migration code is worse. The method that counts programs builds dir2 as the old external folder, RaldaNo/Programs. The method that moves a single file uses dir2 for getExternalFilesDir(null), dir3 for that same old folder, and dir4 for a Programs folder under the app directory. The same concept gets different numbers in neighbouring methods, and dir2 means different things in each. That is a likely source of mistakes if someone edits the move logic. I name them by role: oldDir for the RaldaNo/Programs path in both methods, appDir for the app's external files directory, and newDir for its Programs subfolder. infile and outfile already read well and keep their names, built from oldDir and newDir. The plain dir for external storage root also stays, since it is used the same way in both methods.

In the asset-copy code, a File is named filename, which suggests a String. I rename it to file. The name parameter is still what supplies the actual name.

This is a rename only. I keep every path expression, the mkdirs calls, the list filter and the exists check on outfile exactly as they are. I need to watch for shadowing. The anonymous FilenameFilter's accept method has its own parameters named dir and name. Renaming the outer dir2 to oldDir does not collide with those, but I must not rename the outer dir, or the filter's parameter would start to look related to it. In the move method, appDir is only read to build newDir, so it is safe to rename. I should search the file for any remaining use of items1, items2, dir2, dir3, dir4 or filename, because a missed reference is the only way this can break. A leftover reference would simply fail to compile. The related files get similar tidying, and each stays self-contained.

There is no behaviour to pin down beyond what already exists, so a test should confirm it is unchanged. The backups and extract dialogs show Spanish labels when lang is "es" and English ones otherwise. Migration moves a file from RaldaNo/Programs into the app's Programs folder. It also leaves the source in place and reports failure when the destination file already exists.